The key-background loader no longer builds. It reaches the key-background list adapter through a theme JSON holder that no longer exists, and it uses `ImageKeyBg` without importing it. Key backgrounds should load again from the shared theme JSON adapters, and unreadable or malformed assets should still give an empty list.

`backgroundsLoader` reads the asset text. If it is not empty, it parses it with `ThemeJsonAdapters.keyBgListAdapter` and swallows any exception. The theme JSON file now exposes its adapters as top-level values built on Moshi's real API (`fromJson`/`toJson`), and the sibling loaders and savers are switching to import them directly. That leaves this call pointing at a missing object. I import `imageKeyBgListAdapter` from `app.theme.json` and call `fromJson` on it, the same way the other loaders do. I don't add a local wrapper, because the shared adapters are already built once and reused. I also add the `ImageKeyBg` import from `com.syrovio.keyboard.data.model`.

The adapter's `fromJson` returns `List<ImageKeyBg>?`. That fits the nullable `List<ImageKeyBg?>?` variable without a cast. The empty-input and parse-failure paths are left as they are. A test should check that valid JSON yields the entries, and that empty or malformed input yields an empty list rather than null.